The GUI tests carry duplicate private copies of the same helpers. TimelineTest and AnnotationTest each have their own "open the file the way File › recent files does" routine. Several tests and fixtures each write their own recursive component search. When the reopen behaviour or the search rule changes, every copy has to be fixed by hand. Each helper should be defined once and shared by all the tests.

TimelineTest and AnnotationTest each carry an identical private open(File). It records SPVFrame.getSteeljFile() and calls setSteeljFileName and openMppFileThread on the event thread. Then it waits until the steelj file object changes and hasOpenedFile() is true, and finishes with AppHarness.idle(). FilterSearchProbe and ViewFixture each have the same recursive find that includes the root. PreferencesDialogTest and UpdateTaskDialogTest have a variant that skips the root and keeps only showing components. I move the opener into AppHarness as a public reopen(File). The name says it reuses the running window. The root-inclusive find moves there as well, since AppHarness already holds onEdt, waitFor and idle.

The dialog tests' variant differs, so I keep their local find as a thin wrapper over the shared one. It drops the root and any component that is not showing, which keeps their current behaviour. The unused ArrayList and Container imports go away. The existing assertions after each reopen should still pass unchanged. I need to check that nothing else calls the removed private open methods.